Editing a project's name or tags sometimes updates the wrong row in the project list, or fails outright. The same happens to the name shown on that project's passwords. This shows up after I open a project from a password's detail screen, or move between detail screens. Edits should always land on the project I am actually editing, so the list and the password entries stay consistent with the detail view.

Right now the edit handler in Fragment_EditProject looks up the list row with p.FindIdProject(Constantes.idDetall). It then writes the new name into that entry of Constantes.items_project, and later the tags too. It also renames the project on every entry in Constantes.items_password whose project id equals idDetall. But idDetall is a single shared field. The password detail screen reads it as a password id and also overwrites it with a project id when jumping to the project. So idDetall does not reliably name the project held in Constantes.item_detall_project, which is what this screen is editing. In that case the lookup can return the wrong row, or an index that may not be valid for get, and the password renaming matches the wrong project.

I'll key all three places on Constantes.item_detall_project.getId(), since that object is the one being edited and already receives the new name and tags. I won't try to keep idDetall in sync everywhere, because too many screens write to it. The same change belongs in the favourite toggles of Fragment_DetallProject and Fragment_DetallPassword. The optimistic list update that is not rolled back on failure stays as it is. A test should open a project from a password detail, edit its name and tags, and confirm that the matching items_project row and the matching items_password project names change, and nothing else does.